Tests that drive the fake watch GATT connection are flaky on slow machines. The helper that waits for a condition advances the simulated clock much faster than real time, so the stack's retry and ack timers fire while its worker threads are still busy. Waiting should keep simulated time in step with real time.

Today `waitFor` loops up to 200 times. Each pass idles the main looper for 100 ms of fake time and then sleeps 20 ms of real time. So the Robolectric clock runs about five times faster than the wall clock. Background worker threads keep real time. On a loaded machine they fall behind, and the stack's retry and ack timers on the main looper expire before the worker has answered. The test then sees spurious retries or timeouts. The old ceiling was roughly 20 s of fake time for about 4 s of real sleep.

I'd rather not drop the main-looper idling, because the stack's timers depend on it. So I'll idle 20 ms per pass, matching the 20 ms sleep, and the clock never runs ahead of real time. To keep a similar fake-time budget, I'll raise the iteration cap to 1000, which gives about 20 s of both fake and real time. Passing tests can pay extra when the condition waits on a main-looper timer, because fake time now advances only 20 ms per pass, though the loop still exits as soon as the condition holds. I'll update the doc comment to explain why the clock is tied to real time. Existing tests that call `waitFor`, such as the close-or-write wait above it, should pin this down. They should pass reliably under load and should not log any timer-driven retries.